The success dialog after removing a food item configures itself with one-letter calls on SweetAlertDialog: d, c, and b, with b used for both text and listener. Nobody can tell which call sets the title, message, or button, so the removal confirmation is hard to maintain. It should read as clearly named configuration and behave exactly as today.

In RemoveFoodClickListener.onClick, the food is deleted through MealRepository. Then a SweetAlertDialog of type 2 is built. Its title, content, and confirm text come from tabelanutricadastro string resources, and the confirm button gets a FoodRemovedConfirmListener. The calls d, c, and the two overloads of b hide which is which. The overloaded b is the worst: one sets a string and the other a listener, so a reader has to rely on the argument type. I want the library's descriptive setters, setTitleText, setContentText, setConfirmText and setConfirmClickListener, each mapped one-to-one. Cancelable stays false, and the dialog type and resources stay the same.

The same rename is needed wherever these short calls appear. That includes the meal, menu, and personal-info dialogs, and the Picasso and drawer calls, which probably also need a project-wide search and a build that resolves the named methods. A test should pin down that after removal the dialog shows the expected title, message and button text, can't be cancelled, and that confirming runs FoodRemovedConfirmListener.